Several helpers in the messaging and profile code have names that no longer fit how they are used. The most visible is the static helper on MessagePopupBrick that binds an action item in the message popup. It is called for every popup action, including download, hide, copy, share, select, revote, block, save, cancel and delete. We want it and a few related accessors (the retry-action setter, the status repository getter, the profile router accessor) to have clearer, consistent names. Callers should read cleanly, and popup behaviour must not change at all.

Today MessageActionsPresenter binds six popup items, each guarded by its own flag: showDownload, showHide, showCopy, showShare, showSelect and showRevote. Every item is bound whether its flag is on or off. When the flag is on, the presenter passes a new ActionClickListener2 whose int picks the action, 0 through 5 in binding order. When the flag is off, it passes a null listener. The hide item is the odd one: it passes R.attr.messagingCommonDestructiveColor with 112 as the trailing value, while the others pass 0 and 120. All of this goes through MessagePopupBrick.bindActionItem, with the contract cast to MessagePopupBrick.

Nothing here is broken. The need is naming. The binding helper is being renamed to bindAction, and a handful of nearby accessors are being renamed in the same pass. I am doing it as a plain rename rather than adding the new name beside the old one. Keeping both would leave two entry points for the same operation, and callers would drift between them again.

The presenter's if/else pairs differ only in the listener argument, which invites folding them into a helper or a table. I am not doing that here. It would mix a behavioural refactor into a naming change and make the edit harder to review. So every argument stays exactly as it is: the view ids, the drawables, the listener indices, the destructive attribute on hide, the null placeholder, and the 112 and 120 values. The order of the six bindings also stays the same, since the comment ties the listener index to that order.

Edge cases are few, because only the method name changes. I need to be sure that no overload or other method already uses the new name with a compatible signature. If one did, calls could quietly resolve to it. The disabled path must still bind the item with a null listener rather than skipping it. The timestamp and message-reference logic after the bindings is untouched.

Other callers have to move in the same change or the build breaks. MessageActions calls the helper for block_user, message_added_to_saved_messages, message_cancel, message_delete and probably the other server-message actions, in both the enabled and the null-listener branches, except that message_cancel's other branch does not call it. The cancel path also calls showRetryAction(null), which becomes setRetryAction(null). The status repository's getter becomes getStatus, and UserStatusFacade.getStatusUpdate keeps its own name and just delegates to it. ProfileSettingsBrick.getRouter becomes routerOf, and SendContinuation uses it to open the about-app screen with the PROFILE_SETTINGS entry point. More files likely reference these members, so I still need to search the whole project for the old names before I consider the rename complete.

A test should pin down that behaviour is unchanged. For each of the six presenter flags, the item should be bound in both states, with a listener carrying the expected index when the flag is on and null when it is off. Hide should carry the destructive colour attribute and 112, and the rest should carry 0 and 120. Similar checks on MessageActions would cover block, save and cancel, including the null retry action when cancel is not allowed. Beyond that, a clean compile with no remaining references to the old names is the main guard.